The team avatar picker no longer builds, because its adapter now exposes the current selection under a different name. The screen should still return the chosen avatar when the user backs out, and it should keep the selection across rotation or process recreation.

SelectTeamAvatarActivity reads mAdapter.selectedItem in two places. One is onBackPressed, where it compares the value against RecyclerView.NO_POSITION and, when something is picked, indexes into TeamAvatar.values() to build the result intent. The other is onSaveInstanceState, where the value goes into the bundle under ADAPTER_SELECTION_EXTRA. The adapter now calls that property selectedPosition, and the value is still an Int position, so both call sites just need to read the new name. I'm not adding a shim on the adapter, because other callers across the project are being moved to the current accessor names too, for example KidCache.getInstance().getAllKids() and the view model getters.

The behaviour must not change. With no selection, no result is set and the caller gets RESULT_CANCELED. A saved position restores the same highlighted avatar. I should still check that the adapter's selectedPosition really defaults to NO_POSITION and that the restore path writes back through the same property. A test should pin three things: backing out with no pick gives RESULT_CANCELED, backing out after a pick returns the matching TeamAvatar, and the selection survives recreation.